The upload dialog still depends on the IM module's own helper classes: its BaseDialog, TDevice for dp conversion, and ApkManageUtil for the camera-availability check. Other parts of the app now use the shared commom utilities. The dialog should rely on that common library too, keeping its bottom positioning, 17dp lift and "no camera" toast the same, so the duplicate helpers can eventually go away.

Today UploadDialog extends com.gardadex.im.view.BaseDialog. In its window setup it converts 17dp with TDevice.dp2px for the bottom offset. In takePhotos it calls ApkManageUtil.isIntentExisting to decide whether to show the "调用系统拍照出错" toast and return null. Other callers such as InputMoreFragment, ConversationPopupMenu and MeasureReportCallback are moving onto the brimedor commom utilities. So I'm pointing this dialog at the same shared classes. I'd rather do that than keep the IM-local helpers, which would keep two parallel utility sets alive.

The mapping is direct. BaseDialog comes from com.brimedor.commom.view, DisplayUtils.dp2px replaces TDevice.dp2px, and IntentUtils.isIntentAvailable replaces ApkManageUtil.isIntentExisting. I keep the (int) cast on the dp value, as ConversationPopupMenu does.

A few things still need a look. I need to confirm the commom BaseDialog has the same constructor and lifecycle hooks the dialog relies on. I also need to check that isIntentAvailable resolves the action the same way the old check did, so that when no app handles the intent the method still returns null. Any other users of the old helpers need checking as well.

A test should pin down three things: the window y offset still equals 17dp in pixels, gravity stays BOTTOM, and takePhotos returns null without launching anything when no camera activity is available.